The one-shot guard in the web view client's page-finished handling is named setDefaultColor. The name has nothing to do with what it guards, which is the delayed start-up work that runs after the first page load. Anyone reading or changing this code is misled by it. Give it a name that says what it tracks. Behaviour must stay exactly the same.

In onPageFinished, the public boolean setDefaultColor works as a one-shot latch. The first time the page finishes, it is checked and set, and a runnable is posted on the activity handler with a 500 ms delay. That runnable marks the page as loaded, sets the OS variable, unpauses the show and shows the web view. Later loads or redirects skip all of this. None of that has to do with a default colour, so the name hides what the flag is for. The comment already talks about "the flag" as a one-shot. I'll rename it to pageFinishedHandled so it says what it records: the first page-finished event has been dealt with.

This is a pure rename. The field stays public, keeps its false default, and the check-then-set order stays the same. Because the field is public, other classes might read or reset it, perhaps to re-arm start-up after a reload. I still need to search the project for setDefaultColor and update any such uses. No new test is needed beyond a build and confirming that the start-up sequence still runs once.